Paging and loading in the from-picture list screen go wrong in several ways. After a search, pulling up to load more fetches the next page of the main list, not of the search results. A new search does not restart at the first page. When a response fails or cannot be parsed, the loading dialog stays on screen and the page counter still moves forward, so the next pull-up skips a page. A page with no data can crash the screen, and the page parameter is built with a bad separator. Search and paging should work reliably.

Today `getFromListData` takes a url, checks its format, works out a `symbol` separator, then either replaces an existing `page=` value with `pagestart` or appends one. In the append branch it writes `url+symbol+"page="+pagestart+"&"`. The `symbol` is computed from whether the url ends in "?". From that check it looks as if the separator is already put on the url before this point, so adding `symbol` again probably doubles it. I want to confirm that in the lines between the check and the append before I drop the extra `symbol`.

The main paging bug is in `onLoadMore`. It increments `pagestart` and always calls `getFromListData(model.viewData.ds_Main.url)`. The search path calls `getFromListData` with the search url built from `model.viewDesign.body.search.url`, but the next pull-up ignores that and pages through the main source. Search also never resets `pagestart`, so it continues from whatever page the main list reached. I plan to remember the url each call receives in a field once it passes the format check, and have `onLoadMore` reuse it. This is better than branching in `onLoadMore` on some "search active" flag: it follows whatever list was fetched last, so paging lines up with the data on screen. The search method resets `pagestart` to 1 before it fires the request.

In the response handler, `StringRequestUtil.dialog` is dismissed only after the data is merged. The early returns, for the `{"IsSuccess":false}` body and for a null `datas` from `AnalyseJsonUtil.AnalyseJson`, leave the dialog spinning. I am moving the dismiss to the top of `onResponse` so every path closes it. On those same two failures, `onLoadMore` has already bumped `pagestart`, so I step it back when it is above 1. A retry then asks for the same page again, and the first page is never pushed below 1.

The "fewer than 20 rows" check reads `datas.data.size()` and would throw if `data` is null. I am treating a null `data` as a final page and turning off pull-load. The merge into `fromListData.data` above it may also touch `datas.data`. I still need to check that it handles null before this path is fully safe.

Tests should pin down four things. After a search, load-more requests the search url with page 2. A fresh search requests page 1. A failed or unparsable response dismisses the dialog and leaves `pagestart` where it was before the pull. A url without an existing `page=` ends up with exactly one separator before `page=`. A response with null `data` should disable pull-load without crashing.